The binding classes declare their constructor parameters with the unclear type h0.e_2. Some also type their inverse-binding callbacks as h0.g_2. Nobody reading PrintSettingItemBinding and its sibling bindings can tell what these are. The constructors should state the real data-binding types, the component interface and the inverse-binding listener. That keeps the signatures readable and lines them up with the calls into ViewDataBinding.mapBindings.

Right now PrintSettingItemBinding takes a bindingComponent of type h0.e_2? in both its private constructor and its public secondary constructor. It passes that value on to the PrintSettingsBinding superclass and to ViewDataBinding.mapBindings along with the root view and a count of 10. The name says nothing, but its use with mapBindings suggests it is probably the data-binding component. I'll declare it as androidx.databinding.DataBindingComponent? and keep it nullable, since both constructors accept null today. The view casts, the dirty flags and the init logic stay untouched.

This can't be fixed in one file. Other binding classes use the same type: DeviceItemBinding2, ScanPreviewBinding4, ScanPreviewCompactBinding, ImagePreviewBinding and BasketInDataBinding. They need the same rename so the types agree with their base classes and mapBindings. BasketInDataBinding's checked callbacks also go from h0.g_2 to androidx.databinding.InverseBindingListener, keeping the a() override. Some of those constructors use the non-null form, and I'll keep whatever nullability each already has. Any base class constructor still declaring h0.e_2 probably needs a look too. For testing, the project should compile, and inflating each binding with a null component should still map its views.